The key/value bag that carries results, actions and event data is called Command2, and the event pair is Event2/EventHandler2. These numbered names say nothing about what the types do and make the code hard to read. Give them descriptive names across the app and its tests, and keep the behaviour unchanged.

Command2 is used everywhere as a plain parameter holder. Jobs report it through ResultListener.onResult. Task.show returns it, and TweetPager reads "kind" and "name" out of event data cast to it. In TextEntryTest it is the type of the static result field, the type the InputDialog listener receives, and the cast that reads "action" from the chosen item. It is not really a command, so I am renaming it to Params. In the same pass Event2 becomes ActionEvent and EventHandler2 becomes ActionListener, because menu items fire those.

This is a pure rename. I could add a subclass or an alias, but that would leave the old names alive, so I change every use instead. That means the ResultListener interface, Task, Main, PhotoPreviewForm, TweetPager, and the tests: DetailsTest, MenuTest and this one. Any caller I miss fails to compile, which catches it. The existing tests should pass unchanged apart from the type names. No new test is needed.